The base form field contract has been reworked, and the checkbox field no longer fits it. The other fields, such as comment, email and NPS, now use the new shape. The checkbox field still uses the old hook names, the old way of returning its result, the old nested component type and the old helper names, so it does not build.

It should be brought in line with the other fields and behave exactly as before. It must inflate its checkbox group with the caption and error colours, restore saved data after injection, and keep returning the same result object for its whole lifetime so that transforms added to that result persist.

Today CheckBoxField passes its definition to BaseFormField under the parameter name definition. It overrides onInflate and getResult(), and it reads definition inside inflation. It injects itself through pagesComponent.buttonBuilder()...injectField, colours its caption and error text with applyColor, and fires uxFormCheckGroupWrapper.listener.onChanged() when a saved selection is found.

The reworked base class works differently, going by how CommentField, EmailFieldView and NpsFieldView are now written. It takes field as its constructor argument, has an inflate hook, and exposes result as a property to be overridden. The screen component is referred to as SdkComponent.ScreenComponent, and text colouring goes through applyTextColor. The checkbox field has to follow the same shape.

The subtle part is the result. The existing private val result would clash with the base property I now override. I rename the backing value to checkResult, still built once from definition.id with FieldType.CHECK_BOXES, and override result with a getter that returns it. That way every read gets the same instance, and the doc comment about transforms persisting stays true. An initialised override, as in CommentField, would also work. I keep the separate private holder so the documented once-created object stays visible on its own.

Constructor initialisers can still use the definition parameter. Inside inflate I switch to the base's field. Injection moves to toggleBuilder().build(field, binding, listener).injectToggle(this). The listener becomes CheckBoxActionCallback, and the wrapper's callback is invoked with execute(). I still need to confirm that the component actually exposes toggleBuilder and injectToggle, and that the callback type has execute. Injection must still run before loadSavedData(), because applyValue() relies on uxFormCheckGroupWrapper.

Tests should pin down several things. result must return the same instance across reads. A saved selection must trigger the callback exactly once after inflation. The caption must be hidden when field.value is null or empty. The colours must come from design.errorColorPrimary and design.text01Color.